Several Robolectric test classes each carry their own copy of the same waiting logic. They idle the main looper in a loop until a LiveData of Resource stops emitting LOADING, then check what came first and return the last value. HomeTest, PaymentsRepositoryTest and MeetTest each write this slightly differently, so fixing a timing issue means editing every copy. We want one shared wait for all tests, with the same behaviour everywhere. Tests that cannot expect LOADING as the first value should still be able to use it.

HomeTest has two private extensions that do the waiting. The first, values(done), observes forever and collects every emission. It loops while none of them satisfies done and the counter stays under 1000, idling the main looper and sleeping 10 ms each time. The second, result(), waits for the first non-LOADING value, asserts that the first emission was LOADING, and returns the last one. PaymentsRepositoryTest inlines the same loop. MeetTest's await() keeps only the last value and calls an idle helper, and it never checks for LOADING. Three copies drift apart, and none of them can be reused.

I'm moving these into top-level functions in the com.solnotor.mywellness package. idleUntil(done) idles the looper and then checks the condition, up to 1000 times with a 10 ms sleep between tries. It reports whether the condition held. One difference from HomeTest's loop: the condition is checked right after idling, so a value emitted during idle returns without the extra sleep. values and result build on idleUntil. result gets a loadingFirst parameter that defaults to true, so MeetTest can call result(loadingFirst = false) and keep its current meaning. I prefer that over making MeetTest start asserting LOADING, since its LiveData may emit differently. Extensions at package level keep call sites unchanged. HomeTest only needs imports for result and values, and its data() keeps working through the imported result.

HomeTest also drops its Looper and shadowOf imports, and the payments test drops its unused LiveData and Resource imports. If the wait times out, values returns whatever it has seen. result can then fail on first() or last() with an empty list, which is the same as today. The existing suites passing unchanged is the real check. It is worth checking that HomeTest's remaining imports still compile.